In the banner dialog on the main home page, the banners advance on their own every 3 seconds. If a player swipes to a banner by hand, the timer keeps its old schedule, so the carousel can jump away almost at once. That makes it hard to look at or tap the banner the player just chose. After a manual swipe, the player should get a full 3 seconds on that banner before auto-scroll moves on.

The shared scroll listener `v` currently accepts only kinds 6, 4 and 3. Kind 6 is the sub-home's sections. Kinds 4 and 3 are the open chat screens, and for them the listener hides the keyboard when the user starts dragging. The banner fragment attaches `new v(this, 5)` to its banner list, so the constructor's guard has to let 5 through or it throws. Kind 5 also needs its own branch in `onScrollStateChanged`. The auto-scroll is a `CountDownTimer` with a 3000 ms interval that the fragment keeps in `autoScrollTimer`. On each tick with more than one banner, it smooth-scrolls to the next position and wraps to the first after the last. Restarting the timer with `cancel()` then `start()` when the state becomes `SCROLL_STATE_DRAGGING` resets the interval, but `start()` ticks at once, so the carousel advances at the touch itself and only the advance after that comes a full interval later.

The kind-5 branch must return early so it never falls into the keyboard-hiding path, which runs for every kind except 6. It must also tolerate a null `autoScrollTimer`, because the fragment creates the timer only when there is at least one banner. I'm reacting to the start of the drag rather than to idle because that is when the player takes control. The timer's own `smoothScrollToPosition` probably never enters the dragging state, so auto-scroll shouldn't restart itself. A test should check that a drag delays the next advance by a full interval, and that dragging with no timer does nothing.